In the info dialog, a section whose last item is a table loses that table. Its heading and divider appear, but the table itself never shows, so content such as an odds table placed at the end of a section silently disappears. A table should appear whether or not more text follows it in the same section. It should sit after the section's other content and before the divider that closes the section, just as a table followed by text does today.

The dialog builds its content from a delimited string. Sections are split on '{', each section has a title and items split on '}', and items containing '|' become table rows. Rows are gathered into a `linear` layout while `tableStarted` is true. That layout seems to be attached to `container` only when a later non-table item ends the table. At the end of a section, the code clears `tableStarted` and goes straight to adding the divider. A table still being built at that point is never attached.

The simplest fix is to attach any pending `linear` to `container` just before the section's divider is created. That places the table where a reader expects it, under its section's heading and above the divider. Patching the item loop instead would mean guessing which item is the last one, which is messier. I still need to confirm that `linear` is set back to null once it has been attached, and that it is reset for each section. Otherwise the new end-of-section add could attach a view a second time, which would throw, or carry a table over into the next section.

The test should add a trailing section whose only content is a table. It should then check the full layout. The child count grows to 13. The former last divider becomes an ordinary `colorDivider`. After it come "ODDS TABLE", then the table with its header and row, then the strong divider `colorDiderStrong` as the final child. This pins down both that the table appears and that it comes before that section's closing divider.